When a child has no orgs, the org list shows "暂无数据". If an org is then joined and the user pulls the list down to refresh, the list may stay on the empty state instead of showing the new org. Pulling down on an empty list should reload it and show the org. A user should never be stuck on an empty screen after joining.

The test opens OrgListActivity for a fresh child and waits until the load view's second child reads "暂无数据". It then joins org "1" directly in the stub store. A pull-to-refresh is simulated by sending down, move, move and up touch events to the recycler view's parent page. Finally it expects one row, "晨星音乐学堂". The likely cause is that the pull gesture never reaches the refresh logic while the empty-state load view is showing. Perhaps the load view takes the touches, or the refresh header only works on a list that has items. I still need to check how the page and the load view handle touches.

I want the fix to let the existing pull-down refresh the list even when it is empty. Adding a separate reload button would make a tap on the empty view a different path from the pull that users already make. The test should drive the gesture through the page, not call the refresh directly, so it covers the real touch path. It should also check only the final rows, so the timing of the reload does not matter.